After upgrading, if the first read of reports asks for only a few (or for a date range), later full reads return just those few and the rest of the old reports seem lost. The old table is also never emptied. Every old report should reach the encrypted file exactly once, on the first full read.

Today, when the file yields nothing, the count-limited read (getDbReport(count)) and the range read (getDbReports(limit)) fall back to the old Cupboard table. They then push each hit through addReport, which copies it into the file without deleting the row. The file is then non-empty, so getReports() probably never takes its own fallback. That fallback is the path that copies everything and then deletes the rows. The result is a file holding a partial set and stale rows left behind in the database. The range read is worse: it also fires when the file has reports but none in range, so the same rows can be appended again and again.

I'd rather make partial reads read-only than have them also delete rows, because they see only a subset. Migration should stay in the one place that sees everything. So both fallbacks just return the database rows, still swallowing errors as empty. The class doc and inline comments need to say that only the full read copies rows. A test should call getReports(1), expect only the first old report, then call getReports() and expect both, with the table empty afterwards.